The application class and the push and network receivers carry leftovers that make them harder to read. There are imports nothing uses, locals that are assigned and never read, and bare `toString()` or StringBuilder calls whose results are thrown away. Names like `channel1`, `intent2`, `mFlag` and `userPsw` don't say what they hold. I'd like these cleaned up so the code says what it does, without changing behaviour. Notification channels, alias deletion, intent extras and stored-credential loading should all work exactly as they do now.

In `MyApplication`, startup reads the stored phone, password and user code from `PreferenceHelper` and pushes them into `UserInfo`. The password lands in a local called `userPsw`, while the preference key and the setter chain both say password. Further down, after `SocketService` is started, a local `notifyMsgs` is assigned from `AppConfig.PUSH_MAPS` and never touched again. That is the only reason `AppConfig`, `NotifyMsg` and `Hashtable` are imported. In the logout path, `times` is read from `JPushMsgReceiver.aliasRetryCount` and then ignored. That read is the only thing pulling in the `JPushMsgReceiver` import. `mFlag` is the value handed to `JPushInterface.deleteAlias`.

The name `mFlag` hides what the value is. In `JPushMsgReceiver.onAliasOperatorResult`, the result is dispatched on `jPushMessage.getSequence()`, and the comment there says 1 means delete. So the `1` passed in is a sequence number that has to match that branch. Naming it `sequence` ties the two ends together for the next reader. I'm keeping the literal value at 1 because changing it would send the result down a different branch.

The channel setup builds three `NotificationChannel` objects as `channel`, `channel1` and `channel2`. Their IDs are already `PUSHLL_CHANNEL_SERVICE`, `PUSHLL_CHANNEL_NORMAL` and `PUSHLL_CHANNEL_URGENT`, with importances LOW, DEFAULT and HIGH. I'm renaming them `serviceChannel`, `normalChannel` and `urgentChannel` so the name matches the ID it configures. This removes the risk of calling `setLightColor` on the wrong one when someone edits this later. The IDs, names, descriptions, lights, badge flags and the final `createNotificationChannels` call all stay the same.

The same pass applies to the sibling receivers. In `MyPushReceiver`, `intent0` becomes `mainIntent` and `intent2` becomes `notificationIntent`, with the same extras and the same `PendingIntent` flags. In `NetStateChangeReceiver`, `localWifiManager` becomes `wifiManager`. In `JPushMsgReceiver`, I'm dropping the standalone `jPushMessage.toString()` and `jsonObject.toString()` statements and the unassigned StringBuilder chains in `onNotifyMessageOpened` and `onNotifyMessageArrived`. Their results are discarded, and for the `jPushMessage.toString()` statements the log line right after each one already calls `toString()` itself. `MyPushReceiver` also gains an `R` import, which needs a look to confirm it is used there.

One thing needs checking before I delete the two dead reads. Touching `AppConfig.PUSH_MAPS` and `JPushMsgReceiver.aliasRetryCount` forces those classes to initialise at that point. If either class's static initialiser does real work the app depends on at that moment, removing the read would move that work later. That is probably not the case, but I'll look at both static blocks. The same goes for `testCountry` and `testCountrySource`. They appear just after the removed local and are left as they are, so I'm not assuming anything about them here.

Since the intent is zero behaviour change, tests should pin down what the renames must not disturb. On Android O and later, the three channels should still be registered with their existing IDs and importances, and the normal and urgent channels should keep red lights and badges. Logout with alias clearing should still call `deleteAlias` with sequence 1, and the callback should land in the delete branch. The stored `userPassword` preference should still reach `UserInfo.setUserPwd`. Notification intents should keep the `navIndex` and device or lock extras for the same push types. Beyond that, a clean build with no unused-import or unused-variable warnings in these files is the main check.